The background worker that moves saved circle state (notice versions, level-up flags and welcome notices) out of shared preferences into the database no longer fits the circle view model's current update API. Its calls need to use that API so the worker builds and the one-time migration keeps writing the same fields and clearing the same keys as it does now.

The worker reads three kinds of entries. A map of notice versions, each cast to Long, sets oldNoticeVersion. A map of level-up flags, each cast to Boolean, sets levelUp to 1 or 0. A string list of circle ids sets showWelcome to 1. Each write goes through viewModel.updateCircleBean with a circle id and a lambda that mutates and returns the CircleBean. The view model now exposes the per-circle update as saveCircleUpdate, which takes a third argument. The worker needs none of what that argument carries; it is probably an optional callback or similar hook, so I pass null. I'll check its declared type to confirm null is accepted and that passing it changes nothing about how the update is stored.

I am changing only the call site, not the migration logic. The ordering stays as it is: a bad cast in the notice-version loop throws before that key is removed, so the next run retries it. A null welcome list skips its loop and still clears the key. I also need to look at any other callers of the old method in the project. A test should seed all three preference keys, run the worker, and then assert that each CircleBean has the expected oldNoticeVersion, levelUp and showWelcome values and that the keys are gone. It should also cover the case where a non-Long value leaves the notice-version key in place.